Two checkout tests each fill the shipping form by setting name, street, city, zip and e-mail by hand, with the same values. This duplication drifts easily. I want one shared way to fill the form, where each test chooses only the name it needs.

Right now the CheckoutTest validation test sets nameInput, address1Input, cityInput, zipInput and emailInput on the CommonShippingFragment one field at a time. CheckoutJobsTest does the same thing after clicking formTab. The street, city, zip and e-mail are identical in both. Only the name differs: "Ann" in one and "Ann Lee" in the other. That difference matters because the first test goes on to expect the "Please enter a last name" error, so the name has to stay a parameter.

I'll add a static package-level helper to CheckoutTest that takes the fragment and a name, next to the existing step and open helpers. CheckoutJobsTest already calls CheckoutTest.step, so it can call this one the same way. A shared base class would be heavier than the problem needs. Each test keeps its own clicks and assertions. The test should still pin down the same checks as before: the last-name error when only a first name is given, and in the jobs test, the "Try again" message with continueButton disabled.